The account menu test that changes the password waits for the "已成功设置新密码！" snackbar using a wait that never advances the Robolectric main looper clock. SnackbarManager is static, so a snackbar still current from an earlier test in the same run can hold back the new one. The assertion then fails or hangs depending on which tests ran before it. The test should see its own confirmation every time, whatever ran earlier. It should also clear its own snackbars before finishing so it does not disturb the tests that follow.

Right now AccountMenuTest checks for the confirmation with Backend.waitFor(() -> shows(main, text)). Its private shows/find helpers walk the decor view for a TextView whose text matches. Backend.waitFor only polls a condition. It does not let the main looper's clock run, so snackbar show and hide animations never finish. A bar left over from an earlier test also stays current in the static SnackbarManager and blocks the new one from appearing.

AccountJobsTest already needs the same fix for its own snackbar checks. It is getting a public static waitShown(Activity, String) that idles the main looper in 20 ms steps, up to 500 times, until the text shows. I will import and reuse that helper instead of keeping a second copy. That also lets me delete the local shows/find pair, since nothing else in this file uses them. I could run the looper inside a Backend.waitFor lambda instead, but one shared helper that documents why the clock must run keeps both test classes in step.

The other half is cleanup. In tearDown I will idle the main looper for five seconds before stopping the server. This lets this test's own snackbars time out, so the next test does not start with a bar still current. That needs a java.time.Duration import here. The existing assertions after the snackbar check, the stored password hash and the server accepting the new password, stay the same. The test itself should still show the confirmation reliably when run after the other account tests.